Many Robolectric activity tests sign in the test member by hand. Each one builds a UserBean with the same login id, member id and token, saves it through UserInfoCommon, and sets the logged-in flag. Several also copy the same polling loop that waits for a started activity. That duplication makes the fixture easy to let drift, and we want one shared way to sign in and to wait.

Right now AirTicketSearchActivityTest's keyword test builds a UserBean with loginId "13800000000", memberId "M1" and token "T1", calls UserInfoCommon.getInstance().saveUserInfo, then setIsLogin(true). The same six lines appear in the ticket, coupon, Gewara, Dianping and recharge tests. Some of those tests also have their own loops that sleep, idle the main looper and check getNextStartedActivity. The loops differ: 100 tries in one, 200 in another. I'm moving the sign-in into a shared TestMember.logIn() and the wait into TestMember.awaitStarted(activity), both in the ticket package, so every test uses the same member and the same wait. Putting the sign-in in a base class would force an inheritance chain onto tests that already use @Before or run inline, so a static helper fits better.

In this file that means calling TestMember.logIn() and dropping the UserBean and UserInfoCommon imports. The other imports stay, including Looper, which this file still imports, so that needs a check. The helper has to write exactly the same values, because tests such as the recharge one assert on "13800000000". awaitStarted still returns null when it times out, so callers behave as before. I can probably drop the imports the other files no longer use once I check them.